The wallet DAO's query callables look up the database under a name the DAO does not expose, so wallet queries cannot reach it. Wallet reads should run against the same database that the DAO's writers already use, without disturbing the existing writers.

Today WalletDaoImpl keeps the RoomDatabase it is constructed with only in its public final field `database`. The writers and adapters are built against that object. The query callables for this DAO read the database through a field named `__db`, which does not exist, so they have nothing to run against. Other DAOs' callables, such as ContentViewQueryCallable, read `dao.database`. So the naming only differs for this DAO's callables.

I could rename `database`, or rewrite each wallet callable to read `database`. Renaming risks breaking whatever already reads `database`, and rewriting the callables touches more code than needed. Instead I add a second public final field, `__db`, assigned the same supportDatabase in the constructor. Both are final and set once, so they cannot drift apart. A test should confirm that `__db` and `database` are the same instance and that a wallet query returns rows a writer has just inserted.